The ExoPlayer-based MP3 player is hard to read. Its play and prepare methods take a parameter called cloudID, but the value is a playable URL. It is compared against the stored playUrl, checked for ".m3u8", and passed to Uri.parse. The load-control setup also uses bare numbers, 65536 for the allocator segment size and -1 for the target buffer bytes, and gives no hint of what they mean. Please make this code say what it does, in the same way as the other player classes being cleaned up. Playback behaviour must not change.

Right now playMusic(String cloudID) compares cloudID with playUrl. When they match and simpleExoPlayer is not null, it calls start(). Otherwise it calls prepare(cloudID). prepare releases the old player and builds a new one. It checks whether the string contains ".m3u8" to choose HlsMediaSource or ProgressiveMediaSource, passes the string through Uri.parse, and stores it in playUrl after simpleExoPlayer.prepare. Nothing treats the value as a cloud identifier. It is always a URL, so the name cloudID misleads anyone who reads the code. I'll rename it to musicUrl in both methods and in the javadoc sentence that says it must not be null, since equals is called on it. That null precondition stays the same, because equals is still called on the parameter.

The DefaultLoadControl builder takes new DefaultAllocator(true, 65536) and setTargetBufferBytes(-1). ExoPlayer defines names for both values. C.DEFAULT_BUFFER_SEGMENT_SIZE is the library's default segment size, which is 64 KiB, and C.LENGTH_UNSET is -1. I'll check both values against the ExoPlayer version this project builds with before relying on that, so the behaviour stays byte-for-byte identical. Using the library's own constants is better than adding local constants in this class, because it states the intent: "the standard segment size" and "no byte target, let the builder decide". The four buffer durations (360000, 600000, 1000, 5000) stay as literals. They are tuning choices specific to this app, and ExoPlayer has no named value that means the same thing, so I'll leave them alone rather than invent names. This means adding an import for com.google.android.exoplayer2.C.

In the progressive branch, a local variable factory2 exists only so createMediaSource can be called on it. I'll chain the call directly, the same way the HLS branch does, so the two branches read alike. The name factory2 was only needed because a trackSelector factory variable already exists in the method, and chaining removes the second name altogether. The order of operations stays the same: the player is released, the new player is built, the source is prepared, playUrl is assigned, and then setPlayWhenReady(true) is called. That keeps the resume-without-rebuild logic in playMusic working as the existing comments describe.

This fits the sibling cleanups that are happening alongside. The Aliyun players replace state 3 with IPlayer.started and replace raw settings keys with MoreSeetingConstant names. The Jzvd states 1 and 2 become named constants. The tuning helper gets clearer variable and method names. The public signature of playMusic only changes its parameter name, so callers need no edits. Later in prepare, settings for loop mode and speed are read. They might also use raw keys, like CustomAliMP3Player did. I need to check that code separately and decide whether it should switch to MoreSeetingConstant in this change or a later one.

Since behaviour should not change, a test should confirm that the same URL with a live player resumes instead of rebuilding. It should check that a ".m3u8" URL still leads to an HLS source and any other URL to a progressive source. It should also confirm that the allocator segment size and target buffer bytes passed to DefaultLoadControl are the same as before.